The helpers in StringUtil, and the related ones in ByteUtil and HeaderUtil, have names that say nothing about what they do or that say the wrong thing. A method called prefixLength decodes hex, and toBytes decodes Base64. Callers misread them, and the confusion makes the crypto and stream code hard to review. The helper names should describe what each one actually does.

In StringUtil, toBytes(int, byte[], int, int) takes the slice as a string and Base64-decodes it, and its two-argument overload passes the whole array. The doc comment says so, but the name suggests a plain conversion. prefixLength(int, byte[]) hex-decodes the IV text and ignores the encoding number. Its name has nothing to do with what it does, and the caller in CryptoUtils that parses the IV from a header reads wrongly because of it. I'll rename them fromBase64 and decodeHex. I'll keep the ignored int parameter so the call shape stays the same, since callers pass 8. I'm not moving them into ByteUtil, which already has a decodeHex(String) and a decodeBase64(String).

The callers have to move in the same pass: CipherStreamProcessor for the Base64 chunks and the salt, and CryptoUtils for the IV. ByteUtil gets the matching cleanup, with getBytes becoming toPem and aliases such as wrapLines, decodeWith and encode(byte[], String) going away once their CryptoUtils callers move to the methods they wrap. Other callers probably exist, so I still need a full search for them. Behaviour should not change. A test should check that fromBase64 decodes an offset slice correctly and that decodeHex returns the IV bytes for a known hex string.